The share/login bridge leaves JavaScript hanging or answers the wrong caller. If the target app (QQ, WeChat, Weibo) isn't installed, share, shareImage, shareMini and auth only show a toast, and their promises never settle. A login started while a share is pending takes over the share's answer, and getCurrentCache also disturbs pending shares. Saving a blob as an image crashes when no screen is in front. Every call should settle: a missing app should come back as an ordinary failed result, shares and logins should each get their own answer, and blob saving should work without a current screen.

Right now the module keeps one `promise` field for share, shareImage, shareMini, auth and getCurrentCache, and the latest call overwrites it. onEvent resolves that field for either a ShareResultEvent or a ShareAuthEvent, then clears it. So if a share is pending and auth is called, the auth promise replaces it. The share's result event then resolves the auth promise with a share-shaped map, and the share's own promise is never settled. getCurrentCache is worse: it resolves its promise directly, yet it still assigns `this.promise`. A pending share loses its promise, and a later share event can try to resolve an already settled one.

The hang comes from the `isAppInstall` branches. When the app is missing, that check shows a toast and nothing else happens, so the promise in share, shareImage, shareMini and auth is dropped. I want these calls to answer the way a failed share or login already does, which is the map onEvent builds with a non-zero `status` and an `errorMessage`. JS callers already branch on `status`, so resolving with status 1 and "未安装" fits their handling. A rejection would need new catch paths on the JS side. For auth, onEvent always puts a `result` map, so the not-installed answer also carries an empty `result`. Code that reads `result` then doesn't trip on undefined. One small static helper, `resolveNotInstalled(promise, auth)`, builds both shapes and keeps them consistent. The toast stays as it is.

To keep share and login apart, I'm adding an `authPromise` field that only auth sets and only the ShareAuthEvent branch resolves and clears. The two kinds already register for different event ids, so a field per kind matches how the events arrive. A queue or map keyed by request doesn't fit, because the SDK callbacks carry no request identity. Shares still replace each other as before; I'm not changing that here. getCurrentCache simply stops touching the field, since it never needed it.

In createImageFileFromBlob, `getCurrentActivity().getCacheDir()` throws a NullPointerException when no activity is current. The catch only takes IOException, so that escapes instead of resolving. The cache directory is an application thing, so I'll take it from `getReactApplicationContext()`. The stream is also leaked if `write` throws, so try-with-resources closes it. I'm widening the catch to Exception so other failures, probably including an unknown or already released blob id whose bytes come back null, resolve with `success: false` instead of crashing. That makes the IOException import unused. The comment about releasing the blob on both paths needs its wording to say "failure" instead of naming IOException.

Edge cases: a late duplicate event still finds the relevant field null and does nothing, and the comment in onEvent should now say each kind has its own pending promise. A share and an auth in flight together must each resolve exactly once with their own shape. A missing app must settle synchronously, without registering an event listener.

Tests should pin down several things. Auth on an uninstalled platform still toasts (e.g. "未安装QQ") and now resolves with `{"result":{},"status":1,"errorMessage":...}` instead of staying pending, and the existing test name and assertion change to match. Asking createImageFileFromBlob for a blob id that is no longer there resolves `{"success":false}`. After the host activity is destroyed, creating a blob and saving it still resolves with `success: true`. A share with a missing app should also resolve with status 1 and no `result` key.